The transport test's ping helper can leak resources. Each run starts a ping process and reads its output, but the reader, the process streams and the process itself are never released, so repeated tests can build up open handles and child processes. Separately, a run counts as "all failed" whenever the average RTT is zero, not when every packet is lost. Both should be fixed so the results are reliable and repeated runs stay stable.

In ping, I create the Process and BufferedReader as locals inside the try block, read the output into a string, and return it. Nothing closes the reader, the error stream or the process, on success or on an IOException. Each test therefore leaves a stdout pipe, a stderr pipe and possibly a live ping child behind. I'll move the declarations out of the try and add a finally block. It closes the reader if it was opened, closes the error stream, and calls destroy on the process. Each close is wrapped so that an IOException during cleanup can't override the result. If exec itself throws, both stay null and the null checks skip cleanup.

The allFailed check has a second problem. It tests parsed.rttAvg == 0, but a zero average can come from a parse miss or an output format the parser doesn't recognise, not only from total loss. Using parsed.packetLoss >= 100 ties the check to what "all failed" means. Tests should cover 100% loss output, partial loss, and an IOException path that returns null without throwing.